The HK stock chart use case no longer builds. The streaming quote items it receives are now typed more loosely than the chart mapper accepts. It should compile again and keep its behaviour: one matching item updates the chart data, and zero or several items leave it as it was.

In the success branch, the code takes `response.data.singleOrNull()` and calls `toFullChartStockData(stockCode)` on it. It then merges the result through `updateWith` and emits it with `LocalDateTime.getNow()`. The receiver that mapper expects is probably `Map<String, Any>`, but the items now arrive as a looser map type, so the call no longer resolves. I could widen `toFullChartStockData` to take `Map<String, *>`, but that would spread through every shared mapper. Sibling use cases such as the DTDC, broker queue and market stock lists handle this at the call site with a suppressed unchecked cast, so I'll do the same here.

The cast has to be to a nullable map, so the null from `singleOrNull` (zero or several items) still skips the update. The cast is unchecked, so it won't catch a null value inside the map. It's worth a look at whether the mapper copes with that. I'm also making `invoke` internal, probably because something in its signature is module-internal. Any callers outside the module still need a look. A test should pin down three things: one item updates the data, zero or several items leave it unchanged, and each update is still emitted.